The Elif Ba page of the namaz module has no test coverage. It lists the Arabic letters as cards, and tapping a card opens that letter's detail page. Nothing checks that the list appears, that the cards are in the right order, or that a tap opens the right letter with its reading. A regression test should pin this flow down so that later changes to the page cannot quietly break it.

The NamazContentJobTest class already drives the more-menu pages through helpers such as openMore, awaitMain with the shared tick, and a texts helper that collects a view id's text from each RecyclerView child. The Elif Ba entry is probably at index 10 of that menu. Its screen hosts the rvElifBa RecyclerView, where each card shows the reading in tvOkunus. A tap should bring up a detail view with tvDetayHarf and tvDetayOkunus. I plan to follow the same pattern as the map test above: open the page, wait for the list to lay out more than one child, then check that the second card reads "Be". Checking the second card rather than the first confirms that ordering is preserved.

For the tap I use the shared tap helper from com.brinevo.fanatik instead of calling performClick directly. That keeps the gesture consistent with the other UI tests, so the import is needed. The card's own click listener may sit on the root rather than on tvOkunus, so tapping the text view depends on the click reaching the card; I need to check how the adapter wires the listener. After the tap, I wait until tvDetayHarf exists, then assert that it shows "ب" and that tvDetayOkunus says "Be". That pins both the letter and its reading to the tapped position. No production code changes.